The Git reference type is called `RefName3`, and its failure exception is called `GitException2`. The numeric suffixes say nothing about what these classes are, and they make the API awkward to read and search. Rename them to clear, descriptive names across the codebase, including the clone wizard's ref choices and the code that consumes them. Behaviour must not change, so cloning with a chosen branch or ref works exactly as before.

Right now the clone wizard keeps `fromRef` and `toRef` as `RefName3`, exposes them through `getFromRef`/`getToRef`, and sets them together in `setState`. `RepoOpener` reads them, passes them into `dispatchOpen`, and hands them on to `CloneRepositoryOperation` as branch and tracking branch. Helpers in `RefObjectIds` convert between `Branch` and `RefName3` and throw `GitException2`. The problem is only the naming. I am renaming the type to `GitRef` and the exception to `OperationFailedException`. A pure rename is better than adding aliases or wrapper types, because a rename leaves one concept with one name and cannot change behaviour.

Nothing in this file depends on the type beyond declarations, so the edits here are mechanical. The risk is in other places. `RefObjectIds` relies on `GitRef.of` still returning the `HEAD` constant for "HEAD", so the identity checks keep working. Every catch clause for the old exception has to move over, or the build breaks. There may also be other usages that still need a look. No new test logic is needed. The existing clone tests, and a check that mapping `Branch.HEAD` still returns the `HEAD` ref, should pass unchanged.